The project no longer compiles against the newer Android SDK. In the place-picture editing screen, and in other screens that open bottom pop-up pickers, the calls that anchor the pop-up to a root view fail with an ambiguous-method error. The build should work again, and the pop-ups should still appear at the bottom, centred.

In showDialog and the picture-type picker, I pass the result of findViewById(R.id.mainview) straight into showAtLocation. With the newer SDK, findViewById is probably generic and infers its return type from the call site. AddMorePicPopupWindow and FacilityServicePopupwindow probably extend PopupWindow, which has more than one showAtLocation overload, one of them with a first parameter that is not a View. An inferred return type can then fit several overloads, and javac reports the call as ambiguous. An explicit (View) cast pins the type, so the call resolves to the View overload again. The same view is passed either way, so runtime behaviour does not change.

I could pull each lookup into a local View variable, or keep the old compile SDK. The cast is the smallest edit and stays local to the call, so I prefer it. PlaceFacilityActivity and PlaceAddMoreActivity (anchored on ll_add_more_layout) have the same pattern, and I need to search the project for any other showAtLocation(findViewById(...)) calls. To check the fix, the project should compile cleanly, and each picker should still open anchored to the bottom of its screen.